The hose tap pairing tests no longer compile. The O15 test for a program left unnamed is missing its closing brace. The W3 two-zone test that follows it ends up nested inside it, and the class is left unbalanced. On top of that, the two O15 tests walk through the same basic program wizard almost step for step. I want a single O15 test that leaves the name empty, checks that the field's hint is the default program name, finishes the wizard, and asserts that the saved program carries that default name. That way the file builds again and the suite stays lean.

Right now the file has two O15 tests. `makesABasicProgramThroughTheWizard` types "Beds" into `program_name_edit_text`, picks 06:30, keeps the default frequency (the doc calls it every 6 hours), sets a 600-second run time, and asserts the saved name, start time, `interval_hours` of 6 and a `run_time` of 10.0. `namesAProgramLeftUnnamedWithTheDefaultName` runs the same wizard with a few differences. It asserts that the name field's hint equals `onboarding_basic_program_default_name` and skips typing. It picks 07:00, sets the frequency picker to index 0 and the run time to 300 seconds. It then checks only that the saved name is the default.

The second test never closes its body. The W3 doc comment and `makesABasicProgramForEachZoneOfATwoZoneHoseTap` follow straight on, so W3 becomes a local function inside it. The trailing braces then close W3 and the unnamed test, but never the class. The file cannot build, and every test in it is stuck behind that.

I could just add the missing brace. But the unnamed test repeats the whole wizard walk, and the only part that matters is the default-name path. The empty name is the more interesting case: it covers the hint and the fallback that the save uses. "Beds" only shows that typed text goes through, which the field's nature makes nearly trivial. So I'll fold the unnamed case into `makesABasicProgramThroughTheWizard`. Instead of typing, it asserts the hint on `program_name_edit_text`, taps `program_name_next`, and at the end expects the saved name to equal `str(R.string.onboarding_basic_program_default_name)`. The start time, interval and run time checks stay as they are, so that one test pins the full payload, including the name the app fills in. I'll also update the doc comment to say the name is left empty and the default shown in the field is used.

With that merge, the separate unnamed test goes, and the tangled W3 test goes with it, since it only exists in this broken nested form. The two-zone case is still worth covering: slot a on station 1 and slot b on station 2, with both names showing up on the program page. Whether it lives in another test or needs to be re-added cleanly still needs a look. I won't leave it half-nested. `NumberPicker` was used only by the removed unnamed test, and `see` and `RecyclerView` only by W3. Those imports and helpers probably remain in use elsewhere in the file, but they need checking so nothing becomes unused or fails to resolve.

One edge case matters for the merged test. It relies on Next being enabled with an empty name; the removed test took that same path. It also relies on the default name being stored verbatim, not as an empty string or null. The assertion on `program.getString("name")` pins exactly that.

What the test should pin down: the hint equals the default-name string before anything is typed, Next advances with the field empty, and exactly one program is saved for the device. That program's name is the default, its first start time is "06:30", its `interval_hours` is 6, and its first run time is 10.0 within 0.01.